When the app runs on a test host such as Robolectric, its HTTP calls still go to the real servers. That means it cannot be started or exercised against local replacement servers. I want one setting that sends every request to a chosen local server, keeping the same path, and leaves normal builds untouched.

ServiceFactory builds one OkHttp client, and every service shares it. It adds HeadersInterceptor and, only when MyApplication.isDebug is set, the logging and ContentInterceptor pieces. The target hosts come from whatever base URLs the services are built with, so a test harness has no single place to redirect traffic. Changing each base URL would mean touching every service and probably any hard-coded absolute URLs too. Rewriting the URL in an interceptor covers all of them at once. I read a system property, xsx.backend. HttpUrl.parse returns null for the empty default or for junk, so when the property is unset nothing is added and production behaviour stays the same.

When the property is set, the interceptor replaces only the scheme, host and port, and keeps the path and query. I put it after HeadersInterceptor and before the debug interceptors, so the logging reflects the rewritten URL. The property is read when the client is built, so the harness has to set it before ServiceFactory creates its client. A test should launch the app with the property pointing at a loopback stub server and check that requests arrive there with their original paths.